The generated GraphQL input filter classes, including SchoolExamScheduleDistinctCountAggregateFilter, type each optional field as Optional wrapping a non-null filter. So a caller can either leave a field out or give a concrete BigIntFilter, but cannot send an explicit null for it. The schema treats these input fields as nullable, and callers sometimes need to send null on purpose, for example to clear a condition. The Kotlin types should allow an explicit null for every such field, while leaving unset fields out of the input by default.

Right now every property of SchoolExamScheduleDistinctCountAggregateFilter, from id through is_random, is declared as Optional<BigIntFilter> with a default of Optional.Absent. Optional has two states, absent or present with a value. Because the type argument is non-null, the present state can never hold null. That mismatches the schema, where these input fields are nullable: "not sent" and "sent as null" are different on the wire, and the current types can only express the first one.

The fix is to make the type argument nullable, Optional<BigIntFilter?>, and keep the Optional.Absent default. Dropping Optional and using plain nullable fields would be the wrong choice. Absent and null would then collapse into one state, and every unset field would be serialized as null, which changes what existing callers send. With the nullable argument, Optional.Present(null) becomes legal, existing Optional.Present(filter) calls still compile, and unset fields are still left out.

The same pattern appears across the other generated filter classes, such as SchoolQuizDistinctCountAggregateFilter, QuizVoucherDistinctCountAggregateFilter, QuizRatingDistinctCountAggregateFilter and SchoolSubjectScheduleFilter, including its Boolean "Exist" flags. All of them need the same treatment so the model stays consistent. Code that reads these properties and unwraps the value may now get a nullable type, so those call sites and the input adapters still need a look. A test should check three things: an absent field is omitted from the serialized variables, Optional.Present(null) serializes as an explicit null, and a present filter serializes as before.